The boolean that model methods pass to the API-service lookup goes by different, misleading names: isDebugUrl here, and showLoading, is_produce, isDebug, isTest and isAuth elsewhere. None of them say what the flag really controls, so callers can easily pass the wrong value. It should have one accurate name everywhere.

In FourLeisureReleaseInfoModel the method takes a boolean called isDebugUrl and only forwards it to RetrofitUtil.getApiService(isDebugUrl). Other models fill the same slot with showLoading, is_produce, isDebug, isTest, isAuth or isShowLoading. A reader would guess the flag switches a debug URL or a loading spinner. From how getApiService uses it, it probably decides whether the service instance sends the auth token, so I'll call it withToken in every model. I still need to check getApiService's own parameter name so it matches.

This is only a rename. The boolean keeps its position between parkId and isDoubleHoliday1, so call sites compile and behave as before. That matters here because the long run of string arguments is positional, and the comment already warns that a swap would still compile. I'm not replacing the boolean with an enum or two separate service getters, because that would mean touching every caller. Comments that mention the old names, such as those in FourLeisureDetailsModel, FourLeisureTypeModel and ShareModel, need the new name too. A test could check that the flag reaches getApiService unchanged and that the strings reach getFourLeisureReleaseInfoList in order.